When the SOS view panel is dismissed, the app keeps treating it as shown until the slide-out animation ends or is cancelled. Anything that checks whether the panel is up during that window gets a stale answer. The panel should count as hidden as soon as dismissal starts.

Today sosViewShown is cleared only inside SosViewAnimatorListener, in both onAnimationCancel and onAnimationEnd. hideSosViewPanel starts the ObjectAnimators and leaves the flag true for the whole run. Code that reads the flag mid-animation, such as a tap that toggles the panel, probably acts as if it is still open. The class comment also says both paths clear a sosViewAnimating field, which the listener does not touch.

I'll set sosViewShown to false at the top of hideSosViewPanel, before the animators are built. Then I'll drop the assignments from the listener, so the listener only finishes the views: on cancel it resets courseMapWrapper and frameLayoutSosView translations, and in both paths it still calls showAddMarkerButton. I'll trim the comment to match. The SOS-sent panel gets the same treatment in hideSosSentPanelPosition and its listener. A test should assert the flag is false straight after calling the hide method, with the animation still running, and that a cancel still leaves both views at their end positions.